The tunnel helper configures its JAXB marshallers in three places, and each place passes the formatted-output and encoding settings as hand-typed property-name strings. A typo in one of those literals would only show up when the code runs, and the literals are easy to get out of sync. The configuration should use the property names that JAXB itself defines. Marshalled output must stay exactly as it is today: unformatted, and encoded with the protocol text charset.

In three spots the helper gets a Marshaller and calls setProperty on it, passing the raw strings "jaxb.formatted.output" (set to Boolean.FALSE) and "jaxb.encoding" (set to TEXT_ENCODER.charset().toString()). Two of those spots take the marshaller from the IoSession attribute and throw IllegalStateException if it is missing. The third builds its own from JAXBContext.newInstance(PortForwardingRequest.class). In all three it then marshals a PortForwardingRequest into a StringWriter. The property names are correct today. They are simply duplicated magic strings, and the compiler cannot check them.

The javax.xml.bind.Marshaller interface already declares JAXB_FORMATTED_OUTPUT and JAXB_ENCODING, and their values are those same strings. Swapping them in is a pure readability and safety change with no difference in behavior. I could also pull the two setProperty calls into a small shared helper. I'm leaving that for later, because the session-sourced marshallers and the freshly created one are handled differently around those lines, and this pass is only about replacing the literals. The values themselves stay as they are. The comment in the first spot says the encoding must match what the server decodes, so changing them would change the bytes on the wire.

I need to touch all three call sites so none of them keeps the old literal. Marshaller is already imported, since it is used for casting and creation. A test should marshal a sample PortForwardingRequest and check that the output has no line-break indentation and that its XML declaration carries the TEXT_ENCODER charset name, the same as before.